The list adapters name their local variables poorly. Examples are holder2, time2, s, list2, and a throwaway holder that exists only to be returned. The logistics list adapter ("我的物流") is one of them. In onBindViewHolder it casts the incoming holder into a variable called holder2, and it names the formatted load time time2. Names like these say nothing about what the variable holds, and they make the adapters harder to read side by side. I want the adapters to use descriptive names consistently. Nothing visible in the app should change: same text, same click handling.

Today WodewuliuAdapter.onCreateViewHolder inflates item_wodewuliu, stores a new WodewuliuHolder in a local called holder, and returns that local on the next line. onBindViewHolder casts the generic RecyclerView.ViewHolder parameter into a local named holder2. It then fills the holder's views from logisticsList: tv_product_name, tv_time, tv_category, tv_price, tv_specifications and tv_weight. It also sets a click listener on ll_all. The load time is parsed through ShidanqiugouAdapter.stringToDate with "yyyy-MM-dd HH:mm:ss", formatted by TimeUtil.getTimeFormatText, and kept in time2 before it is set.

The problem is naming, not behaviour. The name holder2 exists only because the parameter already took the name holder. The name time2 exists only because time was taken too. Neither name tells a reader what the variable is. The sibling adapters have the same habit: ShidanqiugouAdapter uses holder2 and time2, WodexianhuoAdapter and XianhuoziyuanAdapter use s, and ShouyeAdapter uses list2, holder0 and view0. I am doing all of them in one pass so the pattern is uniform everywhere.

Here I rename holder2 to wodewuliuHolder, which mirrors the wodexianhuoHolder and xianhuoziyuanHolder style the other adapters already use. I rename time2 to timeFormatText, after the method that produces it. In onCreateViewHolder I return the new holder directly, because the temporary adds nothing. I considered renaming the parameter instead, but onBindViewHolder's holder parameter comes from the framework signature, and keeping it matches every other adapter. So the typed local gets the descriptive name. I leave chufa, jieshu and zaizhong alone. They are pinyin names like the rest of the file, and renaming them would widen the change without improving consistency.

The edge cases must behave exactly as now. If departure and destination are both empty, tv_product_name gets an empty string; otherwise it gets "chufa-jieshu". A null load_time gives empty text. A ParseException is still caught and printed, and the view keeps its previous text. A car_length that is null, the literal string "null", or empty gives empty text; anything else gets "米" appended. The click listener still captures the final position from bind time and checks mOnItemListener when clicked. Every renamed reference has to be updated, including the one inside the try block and the one on ll_all, or the file will not compile. The compiler will catch any I miss.

Testing is about showing equivalence. A test should bind rows covering each case: both addresses empty, a valid timestamp, an unparseable timestamp, a null timestamp, car_length as "null", as empty and as "13". It should assert the same TextView contents as before, "13米" for the last case. It should also check that clicking ll_all calls a listener registered after binding.